Some variables are named after the wrong kind of ID, which makes the purchase-restore code misleading to read. In `queryPurchaseByIdList`, the list built from `google_product_id` is called `gameIdList`. In `buildSkuChildList`, the configured product-bean list is called `googleIdList`. Each name should say what the variable actually holds, without changing any behavior.

In `queryPurchaseByIdList`, `gameIdList` is built by mapping each bean to `it.google_product_id`. It is then passed to `OrderUtils.getProductList` and `querySkuDetailsAsync`, so it holds Google IDs, not game IDs. A reader could easily think game product IDs are being used to query Google Play or the order table. In `buildSkuChildList` the mix-up runs the other way. There, `googleIdList` is just a local copy of `OverseaSdk.productIdList`: a list of `DataBean` objects with both IDs, searched with `findLast` to get `game_product_id`.

I'll rename the first variable to `googleIdList` and the second to `productIdList`, matching the property it reads. Both are locals, so nothing outside these functions changes. The `productIdList = skuList` assignment and its ordering comment stay as they are. A test should confirm that `getProductList` and `querySkuDetailsAsync` still receive the Google IDs, and that each SKU still maps to the last matching `game_product_id`.